The click handler still uses the old connectivity check and analytics holder. Both are being folded into the activity's analytics tracker and a shared analytics object. Tapping buy on the premium screen must still start the purchase only when the device is online, and show the "No Internet Connection!" message otherwise. Opening search from the browser page must still log the search event, and a logging failure must not stop search from opening.

Today targetPremium casts the target to PremiumActivity and asks b.networkHelper.isNetworkConnected() before calling launchPurchaseFlow. The search path first touches Helpers.sAppContext so it throws if the helpers are not initialized, then logs "Search" through Helpers.mFirebaseAnalytics. Since those holders are being replaced, I point the online check at b.analyticsTracker?.isOnline(). I keep the same init probe and logEvent call, but on AppFonts from the analytics package. Nothing else about the search path changes, and the existing catch still swallows failures.

analyticsTracker is nullable, so I compare with == true. If the tracker is missing, that counts as offline and shows the toast rather than crashing or starting a purchase. The paired PremiumActivity change makes selectedPlanIndex follow the plan marked selected by default, so a tap before choosing a plan goes to the highlighted plan. Tests should cover three cases: tracker null or offline shows the toast and skips launchPurchaseFlow, online launches it, and search still opens when analytics is uninitialized.